WebSocket steps in load scripts report wrong round-trip times, and nothing checks end to end that a script's open, text, binary and close steps actually reach a server and return. The test WebSocket server should let a test see exactly which messages arrived, in order, so such a test can pin down both delivery and correct timing.

Today the test server's `webSocket()` takes no arguments. It echoes text frames as "echo: <text>" and sends binary frames back reversed, but it keeps no record of what it received. A test can only infer arrival from the echo, and that cannot tell a substituted variable or a saved value from a wrong one. In `WsConnector`, `start` is set only on open, and only when a connect timeout is given, so `end - start` for a message is meaningless. That is being fixed by setting `start` and `id` at send time, and it needs a test that exercises real sends.

I'll give `webSocket` a `java.util.Queue[String]` parameter and add each incoming text as-is. Binary payloads go in as comma-joined bytes, taken after `readBytes` into the array, so a test can compare plain strings. A queue rather than a counter keeps order, which matters because the third message reuses the saved echo. The caller should pass a concurrent queue, since Netty's event loop writes while the test thread reads. The doc comment needs updating, and other callers of `webSocket()` probably need a look. The test should assert the server saw "hello you", "1,2,3" and "echo: hello you", that three REQUEST records are OK with times under the bound, and that there were no client errors.